Several anonymous listener callbacks still use placeholder parameter names such as i, l and arg0, so a reader cannot tell what each argument means. They should carry names matching what the framework passes, e.g. group position and row id, without any change in behavior.

In UserSmallProjectFragment, the group-click listener on lvChooseSmallProject declares its parameters as i and l, and the child-click listener ends with l. Those names hide that they are the group position and the row id. The group handler ignores its arguments and returns true to consume header taps. The child handler already uses firstFaIndex and secondFaIndex to look up the child through adapter.getChild, so only the trailing long needs a name. I am renaming them to groupPosition and id. I am leaving firstFaIndex and secondFaIndex alone so this stays a naming-only pass and the body is untouched.

Other files get the same cleanup. arg0 in onClick handlers becomes v, the image-loading callbacks get imageUri, view, failReason and loadedImage, and intent2 becomes historyIntent. Parameter names do not affect overriding or callers, so there is nothing to test beyond a clean build. Existing click behavior should be checked manually: group taps are still consumed, and child taps resolve through the adapter.